The KDoc comments on our UI tests open with internal job numbers such as "Job 84:". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should state only the behaviour its test checks, so it reads cleanly and stays accurate.

In PublicProfileTest, the KDoc on followerOpensTheirPublicProfile and on reviewerOpensTheirPublicProfile each starts with "Job 84:" before the real description. The other test classes use the same prefix with their own job numbers, including one "Jobs 28, 29:" form. The prefix ties the text to a tracker that readers of the code don't have, and it adds nothing that the test name and the sentence after it don't already say. I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

This only touches comments, so nothing about test behaviour changes and no new test is needed. I could keep the numbers in some other form, like a trailing tag, but that would keep the same noise, so I'll remove them outright. The same cleanup has to happen in the other test files that carry these prefixes. Multi-line KDoc blocks, as in ListenAndReadTest, need the first line recased too.